Every handled /rpd invocation (bare /rpd, help, reload, gui) makes the server also print the command's usage line after the plugin's own output. That looks like an error and clutters chat. Handled subcommands should show only their own messages.

In onCommand, each branch that actually does its job (the banner for no arguments, the help listing, reload after ProtMethod.reloadFiles(), and gui after Core.plugin.openGUI) ends with return false. A false return tells Bukkit the command was misused, so it echoes the usage string after our output. The fix is to return true in those four branches. I am not adding a custom usage message or moving to a different handler, because the problem is only the wrong return value. The gui branch returns false early for a non-player sender, before sending anything, so that case still gets the usage line. I am leaving the invalid-sub-command path alone for now; whatever it returns after its error message still needs a look.

The tests should check that the output stops where our messages end. For example, the reload output should be "§aAll config files have been reloaded!" with no usage text after it, and help and gui should be checked the same way. Other work is going on at the same time: the pack command and the menus now check each world's Enabled flag. Because of that, the reload test also has to set Worlds.world.Enabled to true before it runs /pack.